Chat messages, users, profiles and kismet results are not stored locally today, and the chat DAO queries name a table and column that no entity defines, so Room cannot verify them. These models need to persist so chat history and profiles survive restarts. Existing inbox tables must keep their schema.

Right now ChatDao selects from ChatInteractionModel and orders by sent_time. ChatInteractionModel is a plain data class without an entity table, and its field is sentTime, so those queries cannot be checked by Room. I am making that model, User, Profile and Kismet into Room entities with explicit column names. I am also pointing the DAO at the real table and column, and ignoring transient or non-storable fields such as new, imageUrl and the injected imageHelper. Profile and Kismet hold list fields, and I still need to confirm how Room will store those.

InboxModel is already an entity on chat_interactions, and its annotations sit inline with each property. To match the new entities, I am putting each @ColumnInfo on its own line above the property and keeping @PrimaryKey and @Bindable where they are. InboxProfile gets the same layout. Column names and the primary key stay the same, so this table's schema should not change and probably needs no migration. A test should check that the chat_interactions and inbox schemas stay the same and that the ChatDao queries compile and return messages newest first.